The group overview tests only cover a regular group and its farms. Nothing checks what a Yuntai (ytzh) group user sees after logging in. That user should get the ytzh group overview, with its weather view and the farm list. It should also show device and alarm totals summed across the group's farms. Without a test, a regression in those totals would go unnoticed.

Today the group overview tests log in as a group user and check the basic-info request and the farm drill-down. None of them exercises the ytzh variant of the group screen. That variant is probably chosen by the group type and has its own weather view, viewYtzhGroupWeather. I want a test that logs in as the ytzh1 user and waits for the last price-config request, since that fires late in loading. It then asserts that data/group/basicInfo was asked for orgId 250 and that the ytzh weather view exists. It should also check that the farm "云台一场" is listed.

The part most worth pinning is the aggregation. The fixture data should give 6 online and 1 offline device summed over both farms. It should also give 3 alarms, split into 2 high-temperature and 1 lack-of-water. The test reads onlineDev, offlineDev, warnInfoNum, hTemp and lackWater by id. A small text helper keeps those lookups short. I still need to confirm that the fixture actually contains the ytzh1 login and a group 250 with two farms matching these numbers.